The event's sponsor banner ads never show on the launcher screen. Other content screens show them under their content, but the launcher's tiles appear with no banner even when the event has an ad configured. Sponsors expect visibility on the main screen, so the launcher should show the ad banner under its tiles, and tapping the banner should open the sponsor's link.

Right now setContentFragment in BaseLauncher only replaces R.id.contentbox1 with the given fragment and commits allowing state loss. Nothing ever fills the ads container. The comment I plan to leave says NavigationUtils adds an AdFragment beside a content fragment, so I want the launcher to do the same thing. I'd rather fold it into the same transaction than commit a second one. That way the content and the banner appear together and share the commitAllowingStateLoss behaviour.

Not every launcher layout probably has an R.id.ads view, so I guard it with findViewById and skip the banner when there isn't one. Otherwise the replace would fail for lack of a container. I'm assuming AdFragment.newInstance() takes no arguments and handles the case of no ad. That still needs a look. The test should publish an ad for the event, start the launcher, and find an ImageView inside R.id.ads whose tag is the ad's website. A click on it should open an activity whose "url" extra is that link.